The notifications test for 我的 › 通知 only checks that the expanded list ends in a "no more" row, not what that row says. It should also confirm that the row reads 没有更多了, so a broken or missing label cannot pass unnoticed.

In NotifyJobTest, the test clicks 查看更多 and waits until item 2 of the list has view type HistoryBean.NO_MORE. It then asserts three items and that type, and checks that the request to v1/app/notice/list carries page=1&type=2. A footer with the right view type but empty or wrong text would still pass, yet the text is what the user actually sees. The class comment also just says "no more", which is vague about what appears on screen.

I plan to take row 2 through Start.row, find R.id.noMoreView in it, and assert that its text is 没有更多了. The check goes after the type assertion, so a failure points clearly at the label rather than at the row's type. I will also update the class javadoc to name that text. I am not adding a test for a longer list, because this fixture is shorter than one page. Whether the layout really has noMoreView, and whether the string comes from a resource or is hard-coded, still needs a look.